Several activity callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3, for example in ThemeSelectActivity's onItemClick. This makes the list-click logic hard to read, because it is unclear that arg2 is the clicked row's position. The goal is to give these callbacks meaningful parameter names across the affected activities without changing any behavior.

In ThemeSelectActivity, onItemClick receives the AdapterView, the clicked View, the row position and the row id, but they are named arg0 through arg3. The body indexes themes with arg2 in several places: reading the theme name, setting the theme id on bBack, saving the "history_theme" and "history_theme_name" preferences, and filling SceneryData for SceneryListActivity. A reader has to remember that arg2 means position, and the comments about position 0 being the "不限" entry only make sense once that mapping is clear. So I rename the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener convention, and I update every use of arg2.

This is a pure rename. The branching on bBack, the result code 104, the preference keys and the search type 2 all stay the same. I considered pulling themes.get(position) into a local, but I am keeping this change to names only so it stays easy to review. The same cleanup applies to onItemClick in ThemeActivity, SearchActivity and VipActivity, and to the onClick(View) listener in TicketOrderSubmitActivity. In VipActivity the header check and the position minus 1 offset must carry over exactly. Nothing new needs testing. Compiling, plus a quick check that tapping a theme still returns or opens the same screen, is enough.